Some callers set up the image pager dialog with setImageList, setCurrentIndex, setShowType and setWidthRatio, but YQImgViewPageDialog does not offer these methods, so those callers cannot use it. The dialog should accept these calls in the same chained style so that callers need no rewriting.

Today YQImgViewPageDialog takes its images through setImageUrls, its first page through setStartPosition, and its size through setSize. Each setter returns the dialog, so calls can be chained. The missing names are really the same settings under other names. So I make setImageList, setCurrentIndex and setShowType thin forwarders to the existing setters. That way the image list still gets cleared and refilled in one place, and the start position keeps whatever checks setStartPosition already has. setShowType is odd because it actually means the opening page, so its doc comment has to say that plainly.

setWidthRatio is the only one with real logic. The callers may configure the dialog before it is attached, so there may be no Context yet. For that reason I read the screen width from Resources.getSystem().getDisplayMetrics(). I divide it by density, which suggests setSize probably expects dp, though I still need to confirm that. Then I multiply by the ratio and pass 0 for the height. I still need to check how setSize treats a 0 height. A ratio above 1 or at or below 0 gets no clamping here. System metrics may also differ from the window's size in split-screen mode.

A test should check three things. Every new method returns the same instance. setCurrentIndex and setShowType behave exactly like setStartPosition. setWidthRatio gives the expected width for a known density.